The group-application test in GroupApplyTest is flaky. After tapping agree, the row reads 已同意 before the server has answered group/agreeapply. The test then immediately asserts on the local group membership and application status, and that check can fail depending on timing. The test should wait for the real outcome instead.

Right now the test taps tvReceiveToBeFriend and waits for the member nickname and for the 已同意 label in the row. It then asserts at once that group.members contains a.mid and that the application status is "1". The row shows 已同意 from the moment of the tap. The server-side effects of group/agreeapply can arrive later, so those plain assertions race the request.

I'll fold both conditions into one waitFor, with a short comment saying the label changes before the request is answered. Adding a sleep or idling a looper would only guess at the timing. Checking the other application's status stays a direct assert because it should remain "0" no matter when the request finishes. Other tests are being made similarly robust, with toast checks going through a waiting helper and dialog lookups filtered to the right dialog. The test should pin down that the member is eventually added and the application is marked agreed.